In the parent settings screen, the item click listener shared by the first two settings lists has a misspelled name, and its callback uses meaningless parameter names (arg0, arg1, arg2, arg3, and a local called m). Please clean this up so the handler reads clearly and is easier to maintain. Behaviour must not change: tapping a settings row should still dispatch on that row's flag.

The listener field onItemClickListenenr has a typo in its name. It is attached to mListparentSet01 and mListparentSet02. Its onItemClick fetches the item at the tapped position, returns early if the item is null, casts it to ParentSetItem, and passes the item's flag to onSettingItemClick. The problem is purely readability. The misspelling makes the field hard to search for. The auto-style parameter names hide what the adapter, view, position and id are. I will rename the field to onSettingItemClickListener and update both setOnItemClickListener calls that reference it, since those are the only uses I know of. Anything else that names the field probably needs a check. I will also rename the parameters to parent, view, position and id, and the local m to item.

I am deliberately not touching the logic. The null check stays, the dispatch on flag rather than position stays, and the third list stays without this listener, because its items are ListItemEntity and the cast would fail. The existing comments already explain that. Since this is a rename only, no new test is needed beyond confirming that the project builds and that tapping rows in the first two lists still triggers the same settings actions.